Saving the motion-detection toggle from the gun player video screen can crash the app when the device's motion property data is missing or only partly filled in, for example with no motion or no human section. Toggling motion detection should never crash. The policy should still be saved with whatever motion settings are actually present.

The save path in GunHiseexPlayerVideoActivity dereferences motionProp unconditionally. When isCheckedMotion is true, it calls setStatus("1") on motionProp.getMotion() and on getHuman(). Outside that branch it always sets the human trace flag and serializes motionProp into alarmPolicyBean's prop. motionProp is probably parsed from the device's policy prop JSON, and some devices likely omit it or one of its sub-objects. In that case the first dereference throws a NullPointerException before savePoliceData ever runs. HiseexPlayerVideoActivity's saveMotionStatus has the same pattern, so I'm guarding it the same way there.

I'm adding a guard at each access rather than returning early when motionProp is null. That way the parts that don't depend on it still run: setOpenFlag, the policyEventList loop and the savePoliceData call. When motionProp is null, setProp is skipped and the existing prop on alarmPolicyBean is left alone instead of being overwritten with a null serialization. A test should build a policy with a null motionProp, and another with a motionProp that has a null human or null motion, toggle motion both on and off, and confirm there is no crash and savePoliceData is still called.